The sky view has no touch handling over the GL view: dragging, pinching, twisting, flinging and tapping do nothing. The sky view should turn and zoom by gesture, keep turning after a fling, and open a candidate's card when it is tapped. The gesture code needs to know the view's current width in pixels.

TaskDispatcher is a Function0 whose invoke switches on a kind. Today it knows a few kinds, such as the coarse-location permission check that compares checkSelfPermission to zero, and it throws IllegalStateException for any other kind. The sky's new touch layer keeps the view's width in a runtime.MutableIntState that its onSizeChanged updates. TouchFlingCoroutine takes a TaskDispatcher as its width supplier, so I am adding kind 3, which reads getIntValue from that state. The read happens on each call, so the width stays current after a resize. I am not passing a captured int, because that would go stale.

The gesture code wants an int, but invoke returns Object. So I am adding run(), which casts the result to Number and takes intValue. It only makes sense for kinds that return a number. For the permission kind it would throw ClassCastException, which is acceptable since callers choose the kind. Until the first layout the width is 0, and callers probably still need to check how they handle that. A test should check that kind 3 tracks later setIntValue calls and that an unknown kind still throws.